The SDK's repositories and network clients need to be able to report errors of specific types, such as a precondition error with its own fields, through the shared async result. Today the vehicle info repository's fetch functions accept only the generic error type, so clients that return narrower error types cannot be passed through. The vehicle and command-capability fetches should accept any request-error subtype, matching the other services.

In this repository, fetchCommandCapabilitiesAwait, fetchVehiclesAwait and the private fetchCommandCapabilitiesFromNetworkAndCacheAwait are all declared to return AsyncResult with ResponseError<RequestError>. ResponseError's parameter is invariant at these use sites, so a ResponseError carrying a concrete subtype, such as ApiAssignmentPreconditionError or AssignmentPreconditionError, is not a ResponseError<RequestError>. The newer client and repository interfaces (AssignmentClient, TanClient, FleetRepository, UserManagementRepository) already declare ResponseError<out RequestError>. Once vehicleInfoClient follows the same pattern, which it probably does, this file's network path no longer type-checks, because it returns the client's response under the invariant signature.

I could make ResponseError covariant at its declaration instead, but this file does not own that type, and the surrounding code uses use-site out projection, so I do the same here. The overridden functions must change together with the repository interface, and the public task wrappers built with asyncResultAsTask probably need the same projection. The cached branch of fetchCommandCapabilitiesAwait should be unaffected. Callers only read the error, so out-projection loses nothing for them. A test should show that a client failure with a subtype error reaches the caller unchanged, and that a cached value still answers while a refresh runs.